The advisor roster query in stAdvisorRosterLogic never closes its database statement or result set. They are only set to null, so each report run can leak database resources. Both should be released reliably, even when the query or row processing throws.

Right now the code prepares sPS, binds year and district, runs executeQuery, and then sets sPS to null with a "close" comment, which closes nothing. After the loop over sRS it sets sRS to null the same way. Nulling a reference leaves the cursor and statement open until garbage collection, if that ever happens. An exception from setString, executeQuery or the row-reading code skips even that.

I'll wrap everything from binding the parameters through the result loop in a try with a finally that closes sPS when it is non-null. I'll also close sRS explicitly after the loop, guarded by a null check, because the existing code already checks for a null result set. I need to stop nulling sPS right after executing, or the finally would have nothing to close. The result set is closed inside the try, not in the finally. On an exception it is released only through closing the statement, which JDBC normally cascades. A test should confirm the roster output is unchanged and that the statement gets closed when the query fails.